The RS232 controller misbehaves in a few edge cases. When a read loop gives up because it has hit its attempt limit, the controller can stay stuck in a "reading" state. An oversized response can overrun the response buffer. A short card frame can trigger an out-of-bounds index while it is being classified. Closing the controller does not stop the listener thread. A port opened while the reader is disabled is never released. I want these paths to fail cleanly: state is reset, no array overruns happen, and serial resources and threads are released on close.

The controller has several read loops that poll `input.read(b1)` until `offset` reaches `maxNo` or `maxAttempts`. When a loop gives up, it breaks out or returns 0. In several of those exits the `reading` flag is never cleared, so the controller probably believes a read is still in progress and blocks later operations. My fix is to set `reading = false` right before each give-up `break` or `return 0`. I also clear it on the `receivedAllInfo` exit, which jumps past the reset after the try block. I prefer this to restructuring the loops into try/finally, because the exits are spread across nested callbacks, and a local assignment is easier to check against each path.

The accumulation into `responseBuffer` checks `length > 4096` before `System.arraycopy(b1, 0, responseBuffer, length, no)`. That test only looks at what is already stored. If `length` is just under the limit and `no` bytes arrive, the copy runs past the end of the array and throws. The correct guard is `length + no > 4096`, so the loop breaks before any overflow. I'm assuming 4096 matches the actual size of `responseBuffer`; that still needs a look. In the same area, the `IOException` catch sets `no = 0`, which is indistinguishable from "nothing read yet". I'll make it `no = -1` so an error reads as a failed read. I need to check how callers treat a negative `no` afterwards.

In card parsing, `tmpBuffer` is sized to `status`. The code indexes `tmpBuffer[3]` and `tmpBuffer[4]` (and `[0]`, `[1]`) with no length check. A short frame would throw `ArrayIndexOutOfBoundsException`. I'll guard the first branch with `status > 3` and the second with `status > 4`, so short frames simply don't match either MSR layout. I need to confirm that a negative `status` never reaches this point, because `new byte[status]` would still throw there.

Resources: `close()` sets `stopped = true` but leaves `listenThread` running. I'll also set `listenThread.running = false` when the thread exists. When the reader is disabled, `open` creates a `SerialPort` and then drops the reference without closing it. That leaks the file descriptor and can keep the device busy. Calling `port.close()` before nulling it fixes this.

Tests should cover these cases:
- A read loop that exhausts its attempts leaves `reading` false.
- Feeding chunks that push the total just over 4096 stops without an exception.
- Frames of length 1 through 4 are parsed without throwing.
- `close()` stops the listener thread.
- Opening with the reader disabled closes the port.